The quick-search notification is built through builder calls with unclear one-letter names (a, b, c). These probably do not match the NotificationCompat.Builder API, so the code may not build, and nobody can tell which field each call sets. The notification should stay on screen after a tap and show the search title as its title, text and ticker.

Right now SearchNotifier creates a NotificationCompat.Builder on the "bdTransChannel" channel. It then calls builder.a(false), and passes the same string, noti_search_title_text, to c, b and a. Only setSmallIcon has a readable name. `a` is overloaded: one version takes a boolean and one takes a CharSequence, so the argument type is the only thing telling them apart. I read them as setAutoCancel for the boolean and setContentTitle for the text. I read b as setContentText and c as setTicker, since those are among the builder's CharSequence setters. This notification is a persistent search entry, so it should not auto-cancel.

I will use the named setters and keep the same string and the same false value. All three text fields get the same string, so a wrong mapping would barely show on screen. That is why a test should check each field on its own. It should build the notification and assert that the ticker, EXTRA_TITLE and EXTRA_TEXT each hold the search title, and that FLAG_AUTO_CANCEL is not set. Other notifier code probably makes the same kind of calls and still needs a look.